The emoji filter on text input also blocks ordinary text. Users cannot type Chinese or Japanese punctuation such as 、 。 「 」, Japanese kana, or accented Latin letters like é and ü. Only real emoji and emoji-style symbols should be rejected, so normal multilingual input works.

The check compiles one pattern and returns matcher.find(). Besides the surrogate-pair emoji ranges and the keycap form (an ASCII character followed by a combining mark in \u20D0–\u20FF), it rejects any character in \u2100–\u32FF and in \u0080–\u00FF. Those two classes are far too wide. The first covers CJK Symbols and Punctuation, Hiragana, Katakana, Bopomofo and enclosed CJK characters. The second covers all of the Latin-1 Supplement, so accented letters, the middle dot and × are rejected as emoji.

I will cut the first class at \u2BFF. That keeps the arrow, dingbat, geometric-shape and misc-symbol blocks where many emoji live. Then I add back only the few emoji-presentation characters above it: \u3030, \u303D, \u3297 and \u3299. In Latin-1 I block only © (\u00A9) and ® (\u00AE). Some non-emoji symbols, such as letterlike symbols, arrows and math operators, are still rejected. I accept that trade-off for now.

Tests should pin down that "你好。", kana strings and "café" pass. They should also check that surrogate-pair emoji, keycaps, ©, ®, 〰, 〽, ㊗ and ㊙ are still caught. Other copies of this pattern elsewhere probably need the same update, and that still needs a look.